The strips fetch and the other network calls still depend on a set of wrapper types under an unclear `unnamed` package. These types cover request callbacks, JSON mapping and retry policy. The goal is for these calls to use the standard Volley and Gson types directly, across all affected classes. The code should then build against the real libraries and be easier to read and maintain. Request behaviour must stay the same, including timeouts and retry counts.

Right now GetStrips builds a GzipRequest with an `ImageResponseCallbacks` response listener and error listener. It parses the body with `JsonMapper().fromJson` and sets a `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`. These wrapper names hide what they really are. The call signatures look like Volley's `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, and like Gson's `fromJson`/`toJson`. The plan is to import those types directly. I alias `Response.Listener` as `ResponseListener`, so the SAM-constructor call sites keep their shape and only the imports and a few expressions change. I prefer this to keeping a thin wrapper layer, because that layer adds indirection and nothing else. Swapping to the library types is a one-for-one rename with the same constructor arguments: same timeout, 1 retry, 1f backoff.

The same swap applies to the other request classes: PostInviteContacts, UpdateOrderLocation, UpdateOrderPayment and GetNewQuestions. In UpdateOrderPayment, `JsonKeyAlias` becomes Gson's `SerializedName`, so "paymentMode" still serializes under that name. In GetNewQuestions, `HttpRequest` becomes `Request`. I keep the existing quirks intact. For example, a null parse result hits `!!` and lands in the catch, so here neither listener callback fires and the API log is not stopped. Tests should check three things: the parsed StripsResponse reaches `onStripsFetched`, a Volley error calls `onStripsFetchFailed`, and the retry policy keeps the same values.